The quiz screen's setup code is full of explicit casts on every view lookup, like `(TextView) findViewById(...)` and `(ProgressBar) ...`. The background tasks' `onPostExecute(Object o)` also cast the result to `String` before handing it to the parent, with a comment explaining why that cast is harmless. These casts add noise and trigger redundant-cast warnings. Some lookups in the same method, such as `titleView` and `cellLayout`, already go without them, so the style is inconsistent. The adapters and other activities have the same problem. I want these redundant casts gone across the app, with no change in behaviour.

In the activity's view setup, most fields are assigned through an explicit cast on `findViewById`: the progress bar, timer, counters, question and hint views, the four option views, and the score and set views. A few neighbours already assign without a cast, namely the local `TextView titleView` and `cellLayout`. So the typed lookup probably already infers its return type from the assignment target. The casts therefore add nothing. They are leftover noise that lint flags as redundant.

The two `onPostExecute(Object o)` overrides call `super.onPostExecute((String) o)`. Because these methods are overrides taking `Object`, the parent has an `onPostExecute(Object)`. Narrowing to `String` only to widen it again is pointless. The first override even carries a comment arguing the cast can't fail because `doInBackground` always returns null. Passing `o` straight through makes that argument unnecessary, so the comment goes too. I'd rather delete the cast than keep defending it. If a task ever did return a non-String, the current code would throw for no gain, and passing it through removes that failure mode.

Alternatives are worth a quick look. Suppressing the warning would keep the clutter. Changing field types to plain `View` would lose type information. The cleanest option is simply to drop the casts and let inference do the work. For the view lookups, behaviour stays the same. If a layout ID ever pointed at an incompatible widget, the `ClassCastException` still happens at the same assignment, because the inferred generic inserts the same check. The rest of `onPostExecute` is untouched: the dialog dismissal, the `totalStr` logging in the first task, and launching `PrepareOptionsTask` in the second. The progress bar's max of 30 and its comment stay as they are.

This should be applied across the codebase, not just this activity. The other quiz activity has the same lookup pattern, and so do the ViewHolder constructors in the level, language, pdf, sub and history adapters. The adapters also contain casts like `((Rect) AppUtils.getColorStyles().get(colorIndex)).left`. That cast is only redundant if `getColorStyles()` returns a typed `Rect` list, so I need to check its declared return type before removing it. No new tests are needed for a pure cleanup. What matters is that the project compiles cleanly, the redundant-cast warnings disappear, and opening the quiz screen still loads questions, dismisses the progress dialog, and shows options as before.